On the add-workout screen, picking a calendar day before the category list has finished loading breaks the screen. It should keep the list it already shows (for example the treadmill row), not fail, because users on slow connections often tap a date right away.

In the date-change handler of addWorkout_fragment, when the chosen date has no saved workout, the handler clears isEditMode and then calls catAdapter.getItem(0).getId() to decide which list fillRecycle should show. The comment there says catAdapter is only assigned once the categories response arrives. A tap that comes earlier therefore dereferences a null adapter. If the response arrives with no categories, getItem(0) has nothing to return. I will guard all three cases: a null adapter, a count of zero, and a null id. When any of them holds, I skip fillRecycle so the list stays as it is. I prefer that to loading a default category, because a guessed category could show the wrong exercises.

The test cancels the categories.php request as soon as it is queued and then picks 2024-05-07. It asserts that row 0 of the rec list still reads "Treadmill|||||".